The shared mock-server helper our Robolectric tests run against is still named `ExerciseTestServer`, even though it now serves far more than exercises. Tests for rankings, my-asks, statistics fragments and outstanding students all start, reset, stub and inspect it. That name misleads anyone reading those tests into thinking they depend on exercise-specific setup. Rename the helper to something app-wide, `AppTestServer`, and update every test that uses it. The tests should keep their current behaviour: same stubbed endpoints, same request checks, same waiting and idling.

The test helper in `com.valrira.student` wraps a local server that every Robolectric test drives the same way. They call `start` in `@BeforeClass`, `stop` in `@AfterClass` and `reset` in `@Before`, sometimes followed by `login`. They stub a path with `answer`, read back the recorded request with `take`, and synchronise on async UI through `waitUntil` with its nested `Condition` interface, plus `idle`. The exercise test is one of several users. Rank, my-ask, outstanding-student and statistics tests lean on the same class, so the "Exercise" prefix no longer describes what it is.

I could leave the class alone and add a general-purpose subclass or alias. That would keep two names for one thing, and `Condition` is nested, so the anonymous classes would still refer to the old outer name. A plain rename is cleaner. It means renaming the class file itself, probably moving it to a new file name. It also means rewriting the import and every call site, including each `new ExerciseTestServer.Condition()` in the waits. The method names and their arguments stay as they are, so the test bodies only change at the qualifier.

In this file that covers the server lifecycle hooks, the `questions` stub and its `qid` check, the wait for the `setContent('q9'` load, and the `idle` after `confirmClick("A")`. There is no new behaviour to test. The check is that the whole test suite compiles and passes unchanged. I should also search the project for any leftover reference to the old name, whether in other tests or in helpers such as `StatisticsFragmentTest`, so nothing still points at a class that no longer exists.